The pause-ad presenter's Rx chains are nearly unreadable. Operators appear as single letters (`I`, `y`, `v`, `p`, `x`). Subscriptions are tracked through the helpers `nl.a_2.a` and `nl.d_2.c`, and the composite is reset with `d()`. Reviewers cannot easily tell which thread each step runs on, whether a result is ignored, or when pending timers are cancelled. I want the presenter written with the standard RxJava/RxKotlin names so the threading, the cancellation and the success/error handling are obvious. Behaviour must stay exactly as it is now: the same tracking requests, delays, ordering and dropping of pending callbacks.

Today every stream in the presenter goes through calls whose names are unclear. `sendClosedEvent` fires a GET for the closed URL via `I(...)`, `y(...)` and `v()`. `scheduleTimedDisplay` starts a `Single.timer`, uses `p { ... }` to chain the GET, and then hands the result to `nl.a_2.a(..., compositeDisposable)`. `scheduleProgramViewEvent` also starts a `Single.timer` and hands it to `nl.a_2.a`, but it tracks the 10-second `AdPause10SecEvent` instead of chaining a GET with `p { ... }`. The ad load in `attachView` wraps `requestPauseAd(...)`, an `x { gt12VastParser.parse(...) }` step and the two handler lambdas in `nl.d_2.c(...)`. It then passes the result to `nl.a_2.a`. `flushClosedEvent` resets the subscriptions with `compositeDisposable.d()`.

From how they are used, these read as `subscribeOn`, `observeOn`, `ignoreElement`, `flatMap` and `map`. The helpers read as `addTo` and `subscribeBy`. The plan is to spell those out and import `io.reactivex.rxkotlin.addTo` and `subscribeBy`. The code gains nothing from going through the `nl` helpers when the RxKotlin extensions express the same thing inline and keep each chain reading top to bottom. The same renaming is happening in other presenters, such as the series hub and the recording-number presenter, so this keeps the style consistent.

The one replacement that needs real thought is `d()` on the composite. It has to become `clear()`, not `dispose()`. In `attachView`, `flushClosedEvent()` runs right before the new ad request is added to the same `compositeDisposable`. A disposed composite would immediately dispose anything added later. That would silently kill the next ad load and its timers. The comment in `flushClosedEvent` says pending timed-display and 10-second callbacks for the previous ad are dropped there, which also points to clearing rather than permanently disposing.

The second edge case is the order of arguments in the ad-load subscription. The existing call passes the error lambda first and the success lambda second. The error lambda calls `sendPauseEvent(..., "internal code " + it.message)` and the success lambda calls `onPauseAdLoaded`. For a `Single`, RxKotlin's `subscribeBy` takes `onError` before `onSuccess`, so the same positional order carries over. I still want to double-check this, because swapping them would compile and do the wrong thing.

I also need to confirm that `subscribeWithErrorLog` has overloads for the `Completable` returned by `ignoreElement()` and for a `Single` with a success lambda. Both forms are used already, so this is probably fine. In `requestPauseAd`, `subscribeOn(io)` sits before `flatMap`, so the pause-view event and the URL building keep running off the main thread. The operator order in each chain must stay as it is, especially `map` for VAST parsing before `observeOn(mainThread)`. Otherwise parsing would move onto the main thread.

A test should use trampoline or test schedulers and check several things. A stored closed event is sent once and then cleared. A timed-display request and the 10-second tracking event are not delivered if `flushClosedEvent` runs before their timers fire. The load that follows a flush still succeeds and reaches `onPauseAdLoaded`, which guards the `clear()` versus `dispose()` choice. A failing request or parse reports `sendPauseEvent` with the "internal code " message instead of crashing. Advancing a test scheduler by `pauseAd.priority` seconds should be what triggers the ad request.